The data-binding classes for the wallpaper screens have confusing names. In LocalWallpaperBinding the three checkbox listeners are called gridListener, checkListener and refreshListener, but they are attached to the home, lock and portrait-mode checkboxes. A doc comment has to warn readers that the names mean nothing. The locals in executeBindings carry opaque numeric suffixes, and a few comments are still in Italian. I want names that say which checkbox or value each field or local belongs to, with all comments in English. Behaviour must stay exactly as it is. The sibling bindings need the same cleanup.

Right now LocalWallpaperBinding builds three CheckboxListener instances in its constructor, with callback ids 15, 10 and 20. It stores them in fields named gridListener, checkListener and refreshListener. On the initial bind, the 0x10 bit, executeBindings hands them to CompoundButtonBindingAdapter.setListeners for checkboxHome, checkboxLock and checkboxPortraitMode in that order. The names have nothing to do with grids, checking or refreshing. That is why a comment above them explains the real attachment. The method's locals configurationHomeChecked148, configurationLockChecked149 and configurationPortraitModeChecked2013 carry suffixes whose meaning is unclear. They also sit beside near-duplicates without the suffix, configurationHomeChecked and so on, which makes the method harder to read than it needs to be.

The cause is plain: the identifiers describe nothing about their role. I am going to name each listener after the checkbox it serves: homeCheckedListener, lockCheckedListener and portraitModeCheckedListener. Once the names carry that information, the warning comment is redundant and I can delete it. For the locals I prefer homeChecked, lockChecked and portraitModeChecked. These are the values actually pushed into setChecked, while the configuration-prefixed variables stay as the raw reads from Configuration. That keeps the two roles apart: one is computed from the configuration under the dirty mask, the other is what gets bound. I thought about simply collapsing the two sets of variables into one. That would change the control flow slightly, though, and this is meant to be a pure rename, so I am leaving the structure alone.

The callback ids 15, 10 and 20 must not move. The comment above them says they have to match the ids the listeners report back. So I will rename only the fields, keep the same constructor arguments, and keep the same setListeners pairing. The masks 0x13, 0x15, 0x19, 0x10 and 0x1f, the default false initialisations, and the synchronized copy-and-clear of dirtyFlags all stay as they are. While I am in the file, I will translate the Italian doc comment on hasPendingBindings to "Whether bindings are pending." and fix the repeated "Resituisce true." in setVariable to "Returns true."

These fields are public, so anything outside the class that reads gridListener, checkListener or refreshListener would stop compiling. Nothing probably does, since they look like binding internals. Still, I will search the project for those names before renaming.

The same pattern exists in PicsumWallpaperBinding, which uses ids 16, 11 and 21 and the same misleading names. WallpaperSettingsBinding has modeListener and timeListener on checkboxHome and checkboxLock with ids 9 and 19. MainActivityBinding has the same Italian comments. I will apply matching renames there so all bindings share one vocabulary, again keeping every id and mask unchanged.

There is no behaviour to test as new. What a check should pin down is that nothing drifted. After the first bind, toggling each checkbox must still fire the callback with its original id: 15 for home, 10 for lock and 20 for portrait mode in this class. A change to the configuration must still update only the checkbox whose mask bit is set. A compile of the whole project will confirm that no external reference to the old field names remains.